The scene manager still depends on the old host, scene-model and config types. Its config is typed as an image utility class. It reaches the host through a chain of owner references. It drives scene models through attach and detach calls that the model contract is replacing with show and hide callbacks. We want the manager to use the current session host directly, the shared scene-model contract with its show/hide lifecycle, and the client configuration type. Scenes pushed, popped or removed should keep being shown and hidden correctly. Callers also need to be able to read the manager's scene stack.

Today SceneManager imports KnowledgeHost from host and SceneModel from model. It holds its config as an ImageUtils, and every scene builder (showArticleDetail, the search path, showArticleList) gets the host through this.context.owner.host. The context is moving to knowledge.session.KnowledgeHost, and that object is already the host the scenes want. So I pass this.context straight into ArticleDetail.Args, SearchScene and ArticleListScene instead of walking the owner chain. The config field and the matching field on the inner holder become ClientConfig, which is what the manager actually consumes.

SceneModel now comes from app.ui.contracts, where the lifecycle calls are onShow and onHide. SceneStack is being updated in step: pop calls onHide and push calls onShow. The one place I still detach by hand is the iterator-based removal loop in SceneManager. It has to call onHide too, because i.remove() skips the pop override and would otherwise leave a removed scene never hidden. That edge case matters for removeScene(SceneType.SCENE_SEARCH), which runs before each new search scene so that only one stays in history. I am also making the stack field public so callers can inspect it. On the inner holder, next to stack and config, I am adding a field for an android.transition.Transition. How it gets wired up still needs a look.

A test should check that pushing a scene calls onShow once and popping it calls onHide once. It should also check that removing a search scene through the iterator calls onHide exactly once. Finally, it should confirm that the scenes are built with the same KnowledgeHost the manager was given.